UserSession still reads the host's user profile and session JSON through the old com.solnorix.json.JsonParser. The rest of the navigation library is moving to the consolidated JsonHelper entry point. UserSession should match, so that JSON parsing goes through a single helper and the old class can be retired without leaving stray callers.

UserSession gets its strings from HostServiceBridge.getUserProfileJson and HostServiceBridge.getSessionJson. When a string is non-empty, it deserializes it into UserProfileV2 or ResultSessionModel using com.solnorix.json.JsonParser.getInstance().fromJson. When the string is empty, the result stays null. HostServiceBridge, FetchMoreOrderModel and LocationReportManager are all switching to com.solnorix.json.JsonHelper.getInstance().fromJson in the same sweep. Leaving UserSession on JsonParser would keep a dependency on the class being phased out.

The fix only swaps the entry point at both call sites. The emptiness guards and the null defaults stay exactly as they are. I am assuming JsonHelper's fromJson(String, Class) parses the same way JsonParser's did, and that still needs a check. A test should feed a sample profile JSON and a sample session JSON through both getters and confirm the fields come back populated. It should also confirm that an empty host string still yields null.